The direct message panel wires its send button and its text area to the status-update listener using a bare number, 70, as the command type. Nobody reading it can tell which action it means. The listeners should name the send-direct-message command so the intent is readable and stays consistent with the command definitions.

Right now SuittarInputDirectMessagePanel builds two SuittarStatusUpdateActionListener instances in addButtonActionListener and addEnterActionListener, and passes the literal 70 to each. The listener treats that int as the command type, so the panel depends on knowing which code the command dispatcher assigns to sending a direct message. The status panel does the same thing with 60 for a status update. I'm replacing these magic numbers across the project with named constants on SuittarCommand. For this panel that means importing SuittarCommand and passing COMMAND_SEND_DIRECT_MESSAGE to both listeners.

I'll reference the constant that SuittarCommand owns rather than define a local one in the panel. That keeps one source of truth next to the dispatcher. Behaviour must stay exactly the same, so I still need to check that COMMAND_SEND_DIRECT_MESSAGE equals 70. A test should confirm that both the button and the document listener still trigger the direct-message path and not a status update.